The channel-list code is hard to follow because of its names. The channel holder's bind and applyBackground methods take single-letter parameters (c and m) that don't say which is the Activity and which is the Context. The abbreviation and random-colour helpers use throwaway names like tmp and rr. The adapter reaches the holder through a field called clickHelper, even though it handles logo and label display, not clicks. I'd like the names to describe what each thing is, so the next person to touch this code reads it correctly. Behaviour must stay exactly as it is.

Today bind(Activity c, Context m, imgURL, channelName) decides between two displays. If the URL is empty or the placeholder tv.png, or if PlayerState.appConfig.getShowChannel() is "1", it sets a text label, calls applyBackground with the Activity, shows box and hides logoView. Otherwise it loads the image with Glide using the Context and shows logoView. Both arguments are Android contexts, so c and m give no clue which is which, and a caller could easily pass them in the wrong order. abbreviate splits the name into tmp, and randomColor picks from an array called rr. None of these names says what it holds.

The fix is a pure rename. In bind and applyBackground the Activity parameter becomes activity and the Context parameter becomes context. tmp becomes words, and rr becomes colors. I'm keeping the parameter order and types as they are. Reordering or merging the two contexts into one might look tidier, but that would change the signature the adapter calls and could change which context Glide attaches to, which isn't what this task is for. The same thinking applies in the adapter. Its holder field is named clickHelper, but it handles the logo and label, not clicks, so it gets a name that says that, and the class comment that mentions it is updated to match. The favourite-star click handler in the adapter has the same problem with its locals: imageVal, which holds the icon resource, and local, which holds the joined id string. Those get descriptive names too, while the join logic and the "favorites" preference key stay the same.

The field rename is the part that can break the build. The field's declaration in the adapter's view holder and the place where it is created need the new name. Any other code that refers to it, possibly in other adapters, still needs a search, and compiling will flag anything I miss. Javadoc that mentions the old parameter names should be checked as well.

Since nothing in the logic changes, tests should pin down the current outputs. abbreviate should return "D" for "Discovery" and "" for an empty name, as the comment says. A name whose first word has three characters or fewer should give that first word upper-cased, and a name with a longer first word and more than one word should give the first two initials upper-cased. randomColor should only ever return one of the fifteen rand colour ids. For bind, a check that exactly one of box and logoView is visible after each branch would catch any accidental mix-up.